The pointer-handling code types its receiving scope as the opaque `j2.b0_2` instead of the Compose pointer input scope that `PointerInputEventHandler` actually hands it. It should use `androidx.compose.ui.input.pointer.PointerInputScope` consistently, so signatures and casts line up with the real API and the table-list loader reads clearly.

Today `TableListLoader` casts its `$file` field to `j2.b0_2`, both when the coroutine body is created for `func_id` 0 and when it resumes in state 0 and builds a `PointerPressLambda` from it. `PointerHandler.invoke` feeds it whatever scope the pointer input system passes in. The `g0_2` gesture lambda does the same, both in its factory and constructor and where it casts the scope that its detector runs inside. Because the type is an unclear alias and not the Compose interface, the types are hard to follow across these classes and only the casts check them, at runtime.

I'll retype all of these to `androidx.compose.ui.input.pointer.PointerInputScope` and leave the logic alone: the same `CoroutineStart.UNDISPATCHED` launch, the same `FileSources` and error arguments. The `PointerHandler.invoke` override, the `g0_2` factory and constructor, and probably `PointerPressLambda`'s constructor must all agree, or the casts will fail at runtime or the code won't compile. A test should confirm that a real pointer input scope passes through `TableListLoader` into the press handler without a `ClassCastException`.